The follow and unfollow error handling in the profile screen checks the broadcast's "error" extra against a bare -1 to decide whether to show a toast. Other screens use the same magic number. The success value should be named in one shared place so every receiver compares against it, and its meaning stays clear and consistent.

Right now the profile screen's receiver reads the "error" int from the broadcast. For the follow case the fallback is ErrorCodes.ERROR_FOLLOW. When the value is not -1 and the tag matches TAG, it reverts the follow button and mUser's follow flag, then shows a toast through ErrorCodes. The unfollow branch does the same with the opposite values. The literal -1 is the only thing marking success, and it is repeated here and in the solved-by and settings receivers. That makes the contract with the service easy to get wrong.

I'll compare against ServiceHelper.SUCCESS, and ServiceHelper needs an import. This assumes that constant holds the same value the service sends on success, probably -1, and I still need to check that. Defining a separate local constant in each activity would keep the duplication, so the shared service helper is the better home. The behaviour must not change. A missing extra still falls back to the error code and still produces a toast, and a mismatched tag is still ignored. A test should send a follow broadcast carrying the success value with a matching tag and expect no revert and no toast. It should also cover a missing extra and expect the revert plus the toast.